When a retouch is restored to its earlier white-balance values, the tint comes back with the wrong sign, so the image shifts colour the opposite way. Restoring should bring the tint back to what it was. Separately, the auth-error network dialog on this screen should no longer write its show-dialog log entry.

In the restore branch, viewModel.temp and viewModel.tint are set from beforeTempParameter and beforeTintParameter. Each value is then passed to updateFilterParameter under the matching WhiteBalanceType. Temp goes in unchanged. Tint is also copied unchanged into viewModel.tint, so the stored tint probably has the opposite sign from the filter parameter. I'll negate it when it goes into viewModel.tint and still pass the raw beforeTintParameter to updateFilterParameter. I'm inferring this from the fact that the sign is only wrong for tint. I'll check how tint is converted wherever it is first saved, so I invert in the right place and don't invert twice. A test should restore a non-zero tint and assert that viewModel.tint equals the negated before value while the filter gets the raw value. Zero needs no special handling.

In the CheckingPresetResult.AUTH_ERROR branch, I'm dropping the appLogger.write call for DLGID_01_15. showSimpleDialog still shows the same message, and its callback still pops back to nav_settings. I'll check whether showSimpleDialog already logs the dialog itself. If it does, this removes a duplicate entry.